The app-lifecycle test for interstitial ads does not exercise the real process lifecycle. It builds its own lifecycle object, subscribes the application to it by hand, and flips its states directly. So it would still pass if the application never actually observed ProcessLifecycleOwner. The test should bring the app to the foreground and send it to the background through a real activity, with the real process lifecycle reacting. That checks the ad dialog behaviour the way a device would drive it. The shared process lifecycle should also be left in a sane background state for the tests that run after it.

Right now the test declares a private Process class that wraps a LifecycleRegistry, calls addObserver(app) itself, and moves the registry between STARTED and CREATED. In between it launches an activity with Robolectric.setupActivity, stores "unit-1" under ADS_INTERS_X_STATUS, runs AdInitializer.initialize, and idles the main looper. After the second move to STARTED it asserts that AdManager.dialog is showing. It then idles 300 ms, asserts that last_time_show_ads_admob has been written, and finally asserts that its own registry is STARTED. That last check only confirms what the test itself set. More importantly, the subscription is made by the test, so how the application registers with ProcessLifecycleOwner is never tested.

I want to use ProcessLifecycleOwner.get() and drive it through an ActivityController instead. The catch is that ProcessLifecycleOwner only follows activity callbacks once androidx.startup's InitializationProvider has run. On a device that provider comes from the manifest before Application.onCreate, but Robolectric does not create manifest providers. So I call Robolectric.setupContentProvider with InitializationProvider and the "com.melnerix.ioscenter.status.androidx-startup" authority before building the activity. I could call the lifecycle initializer directly instead, but going through the provider matches the device path and the authority the app declares. StartApp, which launches SettingsStatusActivity, needs the same provider setup first, probably because the app now depends on the real process lifecycle there too.

The flow becomes: build and set up the activity, then assert the process is RESUMED and that no dialog appeared on that first foreground. Then send the app to the background, seed the pref, initialize ads, and idle. Then restart and resume the controller, assert RESUMED again, and assert the dialog is showing. The 300 ms idle and the timestamp check stay as they are. The activity now comes from the controller instead of setupActivity, since the same instance has to be stopped and restarted.

Going to the background has a subtlety. ProcessLifecycleOwner does not report the stop the moment the activity pauses and stops; it waits out a short delay first. So a helper that pauses and stops the controller also has to idle the main looper, for 700 ms, and then assert CREATED. I use it twice: once between the first foreground and the ad setup, and once at the end in place of the old meaningless STARTED check. The ending call matters because ProcessLifecycleOwner is a single instance for the whole test JVM, so later tests would inherit whatever state this one leaves. Whether setting up the provider again in another test in the same JVM is harmless still needs a look.

The test should pin down four things. The first foreground shows no dialog. A return to the foreground after ads are initialized shows it. The show timestamp is recorded. And the process really moves between RESUMED and CREATED through real activity transitions rather than hand-set states.